The video feed screen still depends on the old shared mobile kit for its feed controller, its file cache of cleanable files and its logger. The rest of the app is moving to the app's own packages: the photo feed screen already uses them, and the new viewer tests rely on them. The video feed should run on the same components as everything else, with no change in behaviour. Opening a video from the video tab should still scroll to that file and play it. Pausing and resuming the activity should still pause and resume playback, and shared state should come from one source.

Right now FeedActivity creates a FeedController and attaches it to the feed_root view. It reads "target_path" from the intent bundle, with an empty-string default, and loads FileCache.cleanFiles. It then finds the matching position, logs it through Logger and hands the controller the files and position. The lifecycle callbacks forward to the controller's detach, onPause and onResume. All of that comes from the shared.mobile.kit packages. The app's own packages now hold the equivalents: VideoFeedFragment in app.media.browser, CleanManager in app.scan, and Logger2 in app.clean.util. If the feed keeps reading FileCache while the scanners write to CleanManager, it probably gets a different list or an empty one.

My plan is to keep the activity's structure and the feedPresenter field name, and swap in the new types and their method names. attach and detach become onAttached and onDetached. The onPause forwarding goes to pauseCurrent and the onResume forwarding goes to playCurrent. setPosition becomes scrollTo, and cleanFiles is read from CleanManager. I am not redesigning the screen. The photo feed activity is being moved the same way, and the ViewersTest drives the video tab's feed through these classes. Before relying on the new methods, I still need to check that pauseCurrent and playCurrent really match the old pause and resume semantics.

The edge cases stay as they are. The null checks in onPause and onResume remain. onDestroy still calls onDetached(null) without a null check. A missing target path still leaves no file matched, so playback starts at position 0. A test should open the video tab and tap a video. It should then check that the feed is scrolled to that file's position and plays, and that playback pauses and resumes along with the activity.